Rounding calls throughout the app pass the bare integer 4 as the rounding mode to the BigDecimalUtil helpers. The intent of that number is unclear at a glance, and it is easy to mistype. Every call site should name half-up rounding explicitly. The rounded values and the displayed output must stay exactly the same as they are now.

In LocalCurrencyUtil, both formatting paths multiply the parsed money by the currency rate. They then call BigDecimalUtil.round(amount, digits, 4) and pass the result through StringUtils.getThousands with the same digits. One of them even carries a comment explaining that mode 4 means round half up, which shows the literal alone does not say it. The same bare 4 appears in calls to formatDigits, formatPrice, toScaled, formatAmount and format in other Kotlin and Java classes, so I am replacing it everywhere rather than only here.

I am using java.math.BigDecimal.ROUND_HALF_UP instead of a new local constant, because that constant already equals 4 and the helpers take an int mode. Behaviour therefore does not change. Switching the helper signatures to RoundingMode.HALF_UP would be cleaner, but it would touch BigDecimalUtil and every caller. That can come later. The one thing to watch is the BigDecimal import in each file. I should also check that no caller passes a different numeric mode by mistake. A test should pin down that values such as 1.005 and 2.5 keep rounding half up at the given digits.